The background coroutine tasks, such as WriteUriTask, still type their continuation as the unclear W3.e_2 alias. Now that the suspend-channel Resumable interface extends kotlin.coroutines.Continuation, these tasks should accept and return the standard continuation type too, so that the types line up and the code reads clearly.

Right now WriteUriTask takes a W3.e_2 continuation in its constructor, and g takes and returns that type as well. Its e method casts the incoming continuation to W3.e_2, calls g, then runs k with S3.k_2.a. The Resumable interface is moving to extend kotlin.coroutines.Continuation<Object>. If W3.e_2 stays in these signatures, the tasks describe their continuations with a different name from the rest of the channel code. I'll change the constructor parameter, the cast in e, and g's parameter and return type to kotlin.coroutines.Continuation. The body stays the same: g still builds a new WriteUriTask from $uri, this$0 and $bytes, and the super(2, continuation) call is unchanged.

The rename has to be done everywhere at once. The encode, decode, hash and geocode tasks need the same edit, and ReverseGeocodeJob also switches its scope cast to CoroutineScope. I still need to check that Y3.i_2's constructor and its g override accept the standard Continuation type. A compile check covers this, and a test that runs a write task end to end through e should confirm the bytes still reach the Uri.